The form widget classes are hard to read because many names do not match what they hold. The boolean passed to every widget constructor decides only whether the annotation dictionary is kept, yet it is called isKid, useCurrentValues, useIcon, bVisible, nativeWidget and other things depending on the class. FormWidget stores its font in a field called actions and its render context in one called graphicsState, and ChoiceField's value2 is really the on state. Please give these consistent, accurate names and fix the doc comments to match. Behaviour and public method signatures must stay the same.

Today FormWidget's constructor takes a FormField, a Dictionary and a boolean named isKid. The only thing that boolean does is decide whether the dictionary is stored. The doc comments on the constructor and on setAppearanceState then describe the consequences in terms of "kid widgets": setAppearanceState always updates the field's appearanceState but replaces the AS entry only when a dictionary is present. The factory createFormWidget in AnnotationAppearance calls the same flag useCurrentValues. The subclasses pass it through under yet more names: useIcon, bVisible, nativeWidget, renderNative and bCopyData, and some even call the FormField parameter page, form2 or offRef. Nothing here is wrong at runtime. The problem is that every reader has to trace the flag back to the one if statement to learn what it means.

I will call the flag saveDict everywhere, because that is exactly what it controls. I'll rewrite both doc comments to talk about whether the dictionary was kept rather than about kids. In the same pass I'll fix the other misleading names. The BaseFont behind getFont and setFont is stored in a field called actions, so it becomes font. The RenderContext behind getGraphicsState and setRenderContext is stored in graphicsState, so it becomes renderContext. In ChoiceField, value2 becomes onState, since the factory fills it from getOnState. The private int read by getRotation sits right next to the highlight mode constants, and I'm treating it as the highlight mode value, so I'm naming it highlightMode. I also want paintContent's boolean called forDisplay rather than printing in FormWidget, StampAnnotation and FileAttachmentAnnotation. Before settling on that, I need to confirm in the callers that the argument means what the new name says.

I'm deliberately renaming only fields, parameters and locals. Public methods such as getRotation, setRotation, getValue2, setValue2 and getGraphicsState keep their names, so outside callers don't break. Renaming those would be a bigger, API-affecting step that I'd rather do separately. While touching CheckBoxAnnotation and ListBoxAnnotation, I'll return the new view directly instead of through a throwaway local.

The one field with package visibility is renderContext, formerly graphicsState. Other classes in the package might read it directly, so I need to search for graphicsState and update any such uses, or the build breaks. Other subclasses that override paintContent or extend FormWidget, ChoiceField or ChoiceFieldAnnotation, beyond the ones I'm editing, probably exist. I should check them for the same stray parameter names so the naming ends up consistent.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. A widget built with saveDict true returns its dictionary from getDictionary. After setAppearanceState, that dictionary's AS entry matches the new state. With saveDict false, getDictionary is null while the appearance state still updates. setRotation and getRotation round-trip, as do setFont/getFont, setRenderContext/getGraphicsState and setValue2/getValue2. The factory should still set the on state and initial AS for check boxes and radio buttons.